On the "more results" search screen, picking a person in contact mode finds nobody: a search for "李四" with searchType "contact" leaves the people list empty, because results for any type other than group or friend go to the application list. Fast typing also goes wrong. A queued search runs on whatever text is current when it starts, not the text it was made for. Searches share and clear the same lists from background threads. Each search should run on its own keystroke's text and fill the list the screen actually shows. Queued work should wind down when the screen closes.

Each keystroke builds an AsyncTask on a pool executor. Its doInBackground calls filterInfo(mFilterString). That reads the field when the task starts, not the string the task was made with, so a search that waited in the queue searches later text. setFilterStr then tags the result with that later text. onPostExecute sends "group" to setGroupListView and "friend" to setFriendListView, and everything else goes to setApplicationListView. setDataView makes a different split: every type other than group or application is shown as a people list. So in a mode such as "contact", the visible people list is never filled.

There is also shared state. filterInfo runs on pool threads but clears mGroupList and mFriendList, which the adapters hold, and the shared allApplication. Two overlapping searches can clear each other's data, and the adapters' lists change off the main thread.

My fix has three parts. First, search on params[0], so each task uses its own keystroke's text; the tag from setFilterStr then matches. Second, make onPostExecute match setDataView: group to groups, application to applications, everything else to the friend list. Third, make allApplication a local list inside filterInfo, so each search hands its own empty list to AppListAsyncTack. The adapter lists stay fields because the adapters use them, so I post their clearing to the UI thread instead of giving them up. That post is asynchronous and only moves the clear onto the main thread; I'll check whether the later fill still races with it. In onDestroy, besides cancelling mAsyncTask, I call mExecutor.shutdown(). Searches already queued still finish, but the threads can then end.

SearchContactsActivity has the same two problems, a field read in doInBackground and shared lists cleared on the pool. It gets the same treatment: params[0] and local allUser and allApplication. Its onPause comment has to be updated, since the allUser field now stays empty.

A test should open this screen with searchType "contact" and filterString "李四". It should then wait until lv_friend is shown and its first row's name contains "李四". That covers the routing bug that existing group-mode tests miss.